The home screen cannot talk to the server yet: the "home" section of the app's Retrofit API interface is empty. The home page needs to load its banner, navigation grid, recommended news, public and recommended courses, the day's lessons and notices, and the popups that remind users about unsigned agreements, missing delivery addresses, unpaid balances, gift courses, mini classes and mock exams. It also needs to book public lessons, like news, dismiss popups, record privacy consent and read check-in state. Until the interface declares these calls, none of this can be built or shown.

The API interface has section comments for account, home and courses, and the home section holds no declarations. Every screen talks to the backend through this interface, so the home fragment and its popups have nothing to call. The response entities are being written alongside: RespBannerBean, RespNavigationBean, RespMainCourseBean, SignOrderBean, OrderAddressAlrtInfo, MockPopBean, MiniClassAlertBean and others. I need to declare one method for each backend endpoint so the home code can subscribe to them.

I am following the conventions the interface already sets, not bringing in a new style. Each call is a POST whose path is the bare endpoint name, such as orderPcourse, getCmsHurdlesIndex or getIndexCScourse. Parameters go as @Query strings, not as a form body or a JSON object, and each method returns an RxJava Observable of its response bean. I could group several home loads into one aggregate endpoint or pass typed ints, but the backend exposes separate endpoints that take string parameters. For example, getIndexCScourse takes pageNum, pageSize, tagId and type, all as strings, so I mirror it exactly. I name the return types by fully qualified names so the interface's import list does not grow by two dozen lines. A short Javadoc on each method says what the home page uses it for.

Some endpoint names look odd but are fixed by the server. getUserMiniClazzWindowsByDeviceTypee carries a doubled "e", and exitNewMsgInbox reads like "exist". The method names follow the path strings so a search finds both. MiniClassAlertBean is the return type of both mini-class calls because the same list feeds AlertMiniClassFragment. Several calls take no parameters at all, such as getUserNotSignOrderList, getPopupForHover and getJfscCheckinLog. They probably rely on the session token being attached elsewhere, for example by an interceptor, and that still needs a look.

One declaration needs checking before I rely on it. getUserNotPayActivityTailList returns MainOrderPopBean from the com.zalderen.MqsApp.entity package, while every other home call uses com.bridalor.ykxtapp.entity. It is unclear whether that class exists under that package in this project. If it does not, the interface will not compile. I should confirm where MainOrderPopBean lives and point the return type at the real class.

Other pieces have to land with this. Every return type must exist with fields that match the server JSON under Gson, or whatever converter the Retrofit builder uses. That means code, data, and in RespMainCourseBean also message and the timestamp string that the deposit countdowns run from. MiniClassAlertBean must stay Parcelable, with its read and write order matching, because it is passed into a fragment. The home presenter or fragment then has to call these methods and handle the codes. That covers MockPopBean's allowEnroll "1" and signUp "2", the banner's jumpType of 1 or 4, and the navigation type values.

Tests should pin down the contract each method declares. A MockWebServer test per representative method should check that the request is a POST to the expected path and that the query names are spelled as the server expects, such as skuId, tagId, pageNum, deviceType and dayTime. It should also check that a sample JSON body parses into the bean with lists and nested DataBean fields filled in. A parcel round trip for MiniClassAlertBean should show that code and every DataBean field survive. A parameterless call should send no stray query string.